The error parser type is still referred to by a name with a stray numeric suffix in the injector for the proof-of-identity document number fragment and across the app's presenters, handlers and DI component. We want one clean, unsuffixed name used consistently everywhere, so the dependency graph reads clearly and nobody wonders whether a second parser variant exists.

Right now FragmentMembersInjector imports ErrorParser2 and uses it in three places: the Provider field errorParserProvider, the matching constructor parameter, and the parameter of the static injectTracker method. The same suffixed type also appears in the fingerprint and crypto-transfer presenter factories, FingerprintEnterPresenterImpl, DefaultErrorHandler, the resources ErrorHandler, the Zendesk SupportFragmentMembersInjector, and the cached errorParser() accessor in AppComponent3. All of them have to switch in one step, because the component hands out a single parser type and every Provider and injection point has to agree with it, or compilation breaks.

I'm renaming the type outright instead of keeping the old name as an alias or a thin subclass. A second name would leave the ambiguity in place. Nothing here should change behaviour: the fields, constructors and injection methods keep their shape, and only the type name changes. The body of injectTracker assigns the parser to instance.presenterProvider, which is unclear and needs a separate look, but I'm leaving it alone in this rename. A test should pin down that the component still builds and that the fragment, presenters and handlers each receive the same parser instance that errorParser() caches.